Clipboard link notifications misbehave in two ways. When a second link is copied before the first notification is tapped, tapping opens the app with the old link and not the newest one. Closed home screens also keep listening to the clipboard, so they still post notifications after the screen is gone. Tapping should bring the latest copied link, and closed screens should stop reacting to clipboard changes.

Right now MainActivity builds its notification PendingIntent with request code 0 and only FLAG_ONE_SHOT. The copied text rides in the "Notification" extra. For a second copy, Android matches the existing pending intent and probably keeps the original extras, so the tap delivers the first text. Adding FLAG_UPDATE_CURRENT makes the system replace the extras with the latest text. I'm also adding FLAG_IMMUTABLE, since newer Android versions expect a mutability flag. Separately, the ClipboardChangeListener is registered inline and never kept, so nothing can unregister it. I'll keep it in a clipboardListener field and remove it in onDestroy when clipboardManager is non-null. That stops a destroyed activity from reacting to the clipboard and keeps it from being held alive by the listener.

In the test I'll extend the clipboard notification case. I set a second link before tapping and check that the newest notification's saved intent opens with that link as copiedText. Then I destroy the activity, clear the built list and cancel notifications, copy again, and assert that no notification appears. While I'm in the file, the platform-button test's share intent also gets an EXTRA_TITLE.